On the About Us detail screen, a branch that has a mobile number but no landline gets no contact-number row, so users cannot see or dial it. Tapping an empty phone or mobile entry still tries to start a call. If loading the branches fails, the loading indicator stays on screen for good. All three should be fixed so the screen behaves sensibly with partial data.

Right now the contact-number block in the branch row builder only appears when `branch.getTel()` is non-null and non-empty. A branch that has only `getMobile()` set loses the whole row, mobile included. I'll widen the condition so the block shows when either field is present. That means a row can have a tel or mobile view with an empty tag. The default branch of the click handler passes `view.getTag()` straight to `ringUp`, so I'll guard it against null or empty and skip the dial. I'm guarding at the click site rather than hiding the empty view because it's a smaller change. I still need to look at how the block fills in each view.

In the load path, the catch calls `Log.e` with `e.getMessage()`. That can be null, and it never removes `loadingUI`. I'll concatenate with "" so the log call always gets a string, and remove the loading view there as well. Tests should cover a mobile-only branch, a tap on an empty number, and a forced load failure.